Presenters bind their network requests to the view's lifecycle through `i.a(...)` from `com.jess.arms.c`. Nobody can tell what that call does without opening it. Every presenter, starting with the MCN auth status one, should use a lifecycle binding that says what it does, so request chains are readable. Loading, scheduling and subscriber behaviour must not change.

In MCNAuthDataPresenter, the status request goes through `getMCNAuthStatus()`, then `RxUtils.applyIoMainSchedulers()`, then `i.a(mRootView)`, and finally subscribes with `MCNAuthDataSubscriber`. The `i.a` step ties the stream to the root view's lifecycle, but its name says nothing about that. The same pattern is copied into the MCN page, login, MCN auth, edit address and task presenters, and probably into others. I'll switch every call site to `RxLifecycleUtils.bindToLifecycle(view)` in `com.jess.arms.utils` and drop the `com.jess.arms.c.i` import. Renaming only locally or adding a wrapper per presenter would leave the mixed naming in place.

I still need to check that `bindToLifecycle` really has the same semantics as `i.a`: it must dispose on the view's lifecycle end and accept the same view types, including the field `d` in EditAddressPresenter and TaskPresenter. The scheduler order and the subscribers stay as they are. A test should confirm that a pending request is disposed when the view is destroyed and that loading is still hidden on success and on error.